The reading and listening screens build audio file paths from the library singleton through several differently named base-directory accessors (getResourceRoot, getResourcePath, getRootPath). Nothing guarantees these agree, so sentence audio and recordings could resolve to different places depending on the screen. Status and navigation bar tinting is set up through a helper whose single-letter methods are unreadable. I want one base directory used everywhere for sentence audio and recordings, and a tint setup whose intent is obvious from the code.

In this activity the status-bar setup creates a `com.a.a.b_2`, calls `a(true)`, `b(true)`, `d(R.color.top_bg_color)` and `f(R.color.top_bg_color)`. Why the class and methods are named like this is unclear. From how they are used, they probably enable status-bar and navigation-bar tint and then set both to the top background color. I'll switch to a helper whose methods say exactly that, keeping the same two enables and the same color resource, so the visible result should not change. `LibraryBaseFragmentActivity` has the same block, so it changes with this one.

For audio, both playback sites here join `getResourceRoot()`, `resourceDir` and the sentence mp3. The same kind of path elsewhere uses `getResourcePath()` or `getRootPath()`. I could keep all three accessors and make them agree, but separate names would probably drift apart again. Moving every caller to one `getHomeDir()` is simpler. The risk is trailing separators: `resourceDir`, `unitPath` and `audioDir` are concatenated straight onto the base, so I still need to check that `getHomeDir()` ends the way the old accessors did. Stop-recording calls in the say activities also use mixed forms (`stopRecord`, `stopRecorder`) and should become one static `stopRecording`. A test should check that a sentence's mp3 path from this screen matches the path the other screens build for the same file, and that playback moves to the next index only while `pointIndex + 1 <= sentences.size() - 1`.